Fetching a shared link for one album can return another album's link. Only one fetch operation is kept at a time, no matter which album it is for. So if a fetch for album A is still running when album B asks for its link, B gets A's operation and A's result. Each album should get its own fetch and its own result. Only duplicate requests for the same album should share a running fetch. A finished fetch should also never be handed back to a later caller.

Right now `create` looks up `operationBuffer[OperationFetchSharedLink.TAG]` and returns whatever operation is stored there. The key is only the tag, so `albumId` plays no part in the reuse decision. Any caller for any album gets the operation that is already in flight. The cause is the buffer key, so the key needs to include the album. I'll build `operationId` from the tag plus `albumId` once and use it everywhere the tag is used as a key: the lookup, the store, the removal in `doFinally`, and the removals in the error and success callbacks. I'll also pass it as the operation's id, so the stored operation matches its key. The log calls keep using the plain TAG, because that is a log label and not a key.

There is a second problem. The work is subscribed on `Schedulers.io()` before the operation is put in the buffer. It can finish, or fail, and run its removals before `operationBuffer[operationId] = operation` executes. In that case the finished operation stays in the buffer and is returned to the next caller for that album. To cover this, right after storing the operation I'll check whether `subject` already has a value or an error. If it does, I'll remove the entry again.

Tests should cover these cases:
- Two `create` calls with different album ids while the first is pending should give two distinct operations, and each should emit its own album's link.
- Two calls with the same album id while it is pending should return the same instance.
- After one album's fetch succeeds, errors, or is disposed, only that album's entry should be gone, and a new call should start a fresh fetch.
- A fetch that completes immediately should not leave its entry in the buffer.